In the folder list, the small row of expert avatars on each item keeps growing or shows the wrong experts as rows scroll and get reused. Items can also lay out oddly, with avatars that have the wrong size or margins. Each row should show only its own folder's experts, laid out the same way every time.

In the view holder's bind, the code reads folder.getExpertInfos() and adds one view per expert into binding.cardAvatar: image avatars, and at index 2 a "more" AppCompatTextView when there are more than three experts. RecyclerView reuses holders, but nothing clears cardAvatar first. A recycled row therefore keeps the previous folder's avatars and adds the new ones after them. I will call binding.cardAvatar.removeAllViews() before the loop, so every bind starts from an empty container. Tracking views and updating them in place would also work, but it is more fragile for so few children.

Inside the loop, paramFrame looks like it is one LinearLayoutCompat.LayoutParams that is shared and changed across iterations. Any margin set for one child then leaks to the others, because they all hold the same object. I will create new LayoutParams(imgSize, imgSize) on each pass. A test should bind a holder to a folder with several experts, then rebind it to one with fewer, and check that the child count matches the second folder. It should also check that the children have distinct LayoutParams.